A drag-driven scroll does not move: when a drag offset needs to reach a new target value inside a scroll scope, the ComposeContent dispatcher has no behaviour for it and returns null. The offset should advance by whatever the scroll actually consumes, so dragging scrolls the content.

Today the switch in ComposeContent handles only a set of kinds, and the comment below it says kinds 3 and 7 stay while others live in UncalledComposeContentKinds. Any kind the switch does not handle falls through to return null, so a caller wanting the drag-to-scroll behaviour gets no effect. I am adding a case 8 that reads a DragOffset from first, a ScrollScope from second and a Float target from the receiver. It calls scope.scrollBy with the remaining distance, target minus current, and sets offset.value to current plus what scrollBy returns. I deliberately add the consumed amount rather than assigning the target, so the offset tracks only the part the scroll accepted. That matters at content edges, where scrollBy probably consumes less than was asked.

The trailing comment needs to list 8 as a kind that stays. The code that builds kind 8 with those two fields is in other files, and those still need a look. A test should pin the arithmetic: with current 10 and target 30, scrollBy receives 20 and the result is added to 10. A partial consumption should leave the offset short of the target.